When the personal-data step of the job apply wizard opens the phone dialog, it gets the dialog by looking up a class-name string at runtime. A typo, rename or moved package then surfaces only as a crash when the user taps the field. The dialog should be opened with a normal compile-checked call, so any mismatch shows up at build time.

Action 15 (openPhoneDialog) in JobApplyPersonalDataCallback calls Class.forName on the PhoneDialog path. It takes the first constructor, calls newInstance with the activity, a new JobApplyPersonalDataCallback(activity, 10) and c(activity, 19), casts the result to android.app.Dialog and shows it. The comment says this was a stopgap until PhoneDialog compiled. Now that PhoneDialog is part of the build, the stopgap has two costs. It relies on constructor order, since it picks constructors.first(). And a wrong name or argument list throws only at runtime, as a reflection error or a ClassCastException.

I'll import ro.cyvivan.app.modules.common.phoneDialog.view.PhoneDialog and construct it directly with the same three arguments, then call show(). The arguments and request codes 10 and 19 stay as they are, so behaviour should not change. The compiler will now check that a constructor taking those types exists. I still need to look at PhoneDialog's constructor to confirm it takes these types in this order. A test should check that action 15 shows a PhoneDialog without throwing.